Several download tests are flaky. They treat a download as finished pausing as soon as its state reads as paused, but the download thread can still be inside its loop at that moment, so later steps race it. One check also relies on a fixed 300 ms settle to let a paused run wind down. The "download shows progress then installs" test pauses the download and resumes it just to look at the progress mid-way. I want these tests to wait on real conditions rather than timing, and to check progress mid-download without a pause and resume.

Several tests in this file share a pattern. They set network.pause, start a download, and wait until the task's state is DownloadState.pause. Then they go on: they open My themes, resume, pause again, or restart. In the resume-then-pause test, after pausing a held run and releasing the network, the test calls device.settle(300) and then asserts the state and the progress. The first test also waits for the progress text to match, but it gets there by pausing the download, and then calls binder().resumeDownload(download) to finish it, which copies what My themes' resume does.

The problem is that the pause state is set before the worker thread has actually left its run. A paused task can still be finishing a write or a progress update on a pool thread while the test resumes it, cancels it, or reads getProgress(). When that happens the next run overlaps the old one, or the saved progress shifts after the test has read it. The fixed 300 ms settle has the same weakness: it hides the race on a fast machine and fails on a slow one. What the tests really need to wait for is that no download thread is still busy.

DownloadService keeps a scheduler field, and DownloadScheduler holds an executor, which I cast to a ThreadPoolExecutor when I read it. When getActiveCount() is zero, no run is still in its loop. I'll add a small static helper, downloadsIdle(), that reaches these two private fields through reflection from DownloadService.instance. A ReflectiveOperationException becomes an AssertionError, so a rename breaks the test loudly instead of quietly. I'm choosing reflection over a test hook in production code so the fix stays inside this test file. The cost is that the field names are now coupled to the test, and that is why it fails hard. getActiveCount is documented as approximate, but the tests poll it through device.until, so one stale reading just costs another poll.

For the two tests that wait on a pause before moving on, I'll make the condition "state is pause and downloadsIdle()". In the pause-while-running test, device.settle(300) becomes a wait on downloadsIdle() followed by device.pump(), so any UI updates posted by the finishing run are delivered before the asserts. That test also waited for "held and progress(card) > before" before pausing. The card may lag behind the model, so I'll wait only for network.held, and assert progress(card) > before after the idle wait and the pump, once the card is up to date.

The first test doesn't need a pause at all. I'll use network.hold instead of pause. That probably blocks the transfer mid-stream and sets held. The test waits until held is true and the progress text matches download.getProgress100(). It checks that the value lies strictly between 0 and 100, then counts down letGo so the same run finishes and the button turns to the install label. This keeps the test about progress and install, and leaves resume to the My themes test.

The tests should then pin down three things. A paused download keeps exactly the progress it had when paused, once the worker is truly idle. The card shows more progress than before the resume. The restart test's kept progress is read only after the worker has stopped. I still need to check that DownloadService.instance is set by the time these helpers run, because a null there would throw a NullPointerException rather than the clear AssertionError I want.